When an avatar upload fails because the server refuses it or is unreachable, the profile stays in its loading state forever. The counts on the profile remain hidden, and the coroutine that started the upload never returns. A null upload URL is also sent on to the user patch as an empty string. Any failed upload or patch should end cleanly: the error is recorded, the loading state is cleared, and the upload call returns. A successful upload and patch should also finish, not linger. A missing URL should not patch the user.

Right now `uploadImage` sets `progressScenario` to LOADING and collects `postImageToServer` flat-mapped into `patchImageInUser`. Both are `callbackFlow`s that end in `awaitClose`, and nothing inside them ever closes the channel. That means `collect` only returns when the caller's coroutine is cancelled. The only place LOADING is cleared is the collect block, after a patched user arrives. So any error callback sets `error`, sends nothing, and leaves progress stuck at LOADING with the collector suspended. The KDoc already admits this.

My fix is to close each flow once its request finishes. In `onSuccess` I call `result.close()` after `trySend`. In `onError` I set `error`, reset `progressScenario` to NONE, and then close. I considered two alternatives. One is a `try`/`finally` in `uploadImage` that resets progress. The other is taking only `first()` from each flow. Neither helps, because a flow that never emits and never closes still suspends the caller. Closing at the source is what lets the whole chain complete, and `awaitClose` still runs its cleanup on completion as well as on cancellation. I clear the progress in the error callbacks so it happens even though nothing is emitted.

There is one edge case: the upload can succeed with no URL. Today that patches the user with an empty string. Instead, when the URL is null I clear the progress and return `emptyFlow()`, so no patch is sent and the collection ends. This needs `emptyFlow` imported. I also need to update the KDoc on `postImageToServer` and `uploadImage`, the comment near `awaitClose`, and the comment in the collector so they describe the new lifecycle. The success path stays the same: the user is assigned and progress is cleared in `collect`.

A test should log in, create a `UserViewModel`, and stop the test server. It then launches `uploadImage` with the AVATAR subdir and a temp file, waits for the job to complete (retries may take some clock time), and asserts that `progressScenario` is NONE. This pins down both things I care about: the call returns, and the loading state is cleared after a refused request.